Browsing all folders' media at once is not supported: the main screen can't show every folder's content together, and the viewer and search each gather media their own way. Media from all folders should be readable in one consistent place, so the grid, viewer and search agree on what they list.

SearchActivity currently builds its list of all media by hand inside BackgroundTasks.execute. It walks ViewBindings.getDirectories, runs a MediaFetchTask per directory path with showAll false, merges the results and passes them to SearchCallback(this, 0). MediaFetchTask accepts a showAll flag but ignores it. Meanwhile MediaActivity needs the empty path to mean "all folders", and the viewer needs the same when it is opened with "show_all". Copying this loop into each caller would drift. So MediaFetchTask is becoming the single place that understands showAll: with it set, it reads every directory the folder grid lists and concatenates the results.

Search then turns into one call, MediaFetchTask with path "" and showAll true, and fetch() is invoked directly on the background thread as before. The Directory and ViewBindings imports are no longer needed here. The result should match the old loop: the same directories in the same order, with isPickImage and isPickVideo false. A test should check that a search with showAll finds media from every listed folder, and that a folder-only fetch still returns just that folder.